The fragments that read rows from their list adapters still cast each item by hand, for example `(ImgColorBean) mAddColorImgAdapter.getData().get(...)`, even though the adapters hold typed lists. These casts are noise, hide the element type the compiler already knows, and can mask a mismatch. I want the item reads to rely on the adapters' typed data so that no call site needs an explicit cast.

In this fragment, three places cast the result of `mAddColorImgAdapter.getData().get(...)` to `ImgColorBean`. One is where the picked image's OSS bucket, key and local path are stored at `defaultPosition`. One is the failure branch that clears the uploading flag and calls `clearSlot` at `mDefaultPosition`. The last is the path that resets `netUrl`, shows the arrow and stops uploading. The casts are needed only if the data is read as a raw or `Object` list. If the adapter is declared against `ImgColorBean`, and I probably need to confirm its generic parameter, `getData()` already returns a `List<ImgColorBean>`, so each cast is redundant. I drop them and leave the indices and setter calls as they are.

The same pattern shows up across many fragments: customer pickers, the warehouse list, shop pickers, payment popups and the QR code settings. I clear those at the same time so the codebase stays consistent. One alternative is to cast the `adapter` parameter inside the click callbacks, but that keeps the raw type. Reading through the typed adapter field is cleaner. Behavior should not change. A compile with no unchecked warnings at these sites is the real check. A quick manual check is that picking an image and a failed upload still update the correct slot.